The outgoing link message binding declares and builds its includes table with the unclear type `b_2`. It should use the data binding library's own included-layouts type, matching the other chat item bindings. That keeps the include metadata readable, and it keeps the class aligned with what `mapBindings` expects.

Right now `HorcruxChatItemMessageOutgoingLinkBindingImpl` holds `sIncludes` as a `b_2` and builds it with 11 slots. It then registers the four includes under view 2 through `a(...)`, with parallel arrays for layout names, slots 5, 6, 9 and 10, and layout ids. `b_2` is an unclear name. The sibling bindings (sticker, file, news, custom message, red envelope and the incoming ones) are moving to `androidx.databinding.ViewDataBinding.IncludedLayouts`, so this one should match. I'll name it fully qualified, like they do, rather than add an import.

Only the field type and the constructor change. The count of 11 has to stay equal to what `mapBindings` receives. The `a(...)` call and its three arrays stay as they are, so names, slots and ids remain aligned. I still need to check that `IncludedLayouts` exposes a member the `a(...)` call resolves to. If it doesn't, that call must change too. A test should inflate the link item and confirm the header, action, reaction and footer bindings are non-null.